Parsing a PriceInfo whose oneof holds a text entry (field 5) or a label entry (field 6) loses that entry. The case number is recorded, but the parsed message is never stored on the object. When the field appears more than once, the copies are not merged either. Both entries should survive parsing and merge the way protobuf does.

In the parse loop, the branches for tags 42 and 50 each declare a local named `value` that shadows the oneof field `value`. The merge expression then casts the local, not the field, and merges the freshly read message into itself. The result goes back into the local, so the field is never assigned, while `valueCase` is still set to 5 or 6. The object then claims a case it doesn't hold. The field keeps whatever it had before, probably null or a message of the other type, which a typed getter would likely fail on or silently replace with a default.

I'll read into a differently named local, `parsed`. I'll assign the outcome to the field itself, merging with the field's current contents only when `valueCase` already matches. When the previous case was the other branch, the parsed message simply replaces it. Tests should pin down three things: a single text entry and a single label entry each round-trip; two text chunks merge; a label followed by a text entry ends up as text. Other oneof branches in this file still need a look for the same shadowing.